Several UI helpers have names that don't say what they do. The class that handles a click on a tag title, for example, sounds like generic tagged data. Give such helpers names that describe their role so the screens read clearly, without changing behaviour.

In ContentLambda, a remembered click handler is built from the view model, the title and the number 2. It is stored through composer.g0 and then passed to ComponentsKt.pressable as the q8.a_2 callback. The class behind it is called TaggedAction. That name suggests a value carrying a tag, not something that runs when a tag is pressed, so anyone reading the call site has to open the class to understand it. I'm renaming it to TagClickAction. It belongs with the other naming fixes in this pass: card becomes framedContainer and displayName becomes formatTag.

At this call site I change only the name. The constructor arguments (viewModel, title, 2), the changed-or-empty remember guard and the pressable call all stay exactly as they are. Other places that construct or import the old name probably need the same update, and I still need to look for them. There is no behaviour to test beyond the project compiling and the tag still responding to presses as before.